AddDeviceActivity still calls action bar, drawable and dialog-builder methods through short, unclear names (such as `g().a(...)`, `g().b(true)`, `AppCompatResources.b(...)`, `builder.a(title)` and `builder.b()`). It also registers its request handler in a way that no longer matches how other screens do it. The screen should use the normal support-library calls and the same handler registration as the other activities. That way it builds and reads consistently, and its toolbar, back arrow, device chooser and web-service callbacks behave as intended.

In onCreate the activity sets the toolbar as the support action bar and loads the back-arrow drawable. If the drawable is non-null, it tints it black with SRC_ATOP and passes it to `g().a(...)`. It then calls `g().b(true)` and `g().a(true)`. It is unclear which single-letter call maps to which action-bar setting, so I read the intent from context. A tinted drawable handed to the action bar is the home-as-up indicator, and the two boolean calls enable the up affordance and the home display. Both are set to true, so the order of `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` does not change the result. `getSupportActionBar()` follows `setSupportActionBar(toolbar)`, so it should return the toolbar-backed bar. The same pattern shows up in TravelDetailsActivity, RoundTripDetailsActivity and the new ReportActivity, and I want this screen to match them.

In showDeviceChooser, `builder.a(title)` and `builder.b()` clearly stand for setting the title and creating the dialog. I am replacing them with `setTitle` and `create`. The single-choice items, the non-cancelable flags and the `show()` call stay as they are.

The handler registration is the other mismatch. The sibling activities now call `addHandler` on their WebServiceHandler, and this screen still calls `setHandler`. I will switch it so this screen's `handleMessage` keeps receiving responses on the UI thread. Any other remaining callers of `setHandler` still need a look.

To verify, I would check three things. The toolbar should show a black back arrow, and tapping it should run the navigation listener. The device chooser should show its title and refuse to be dismissed by a back press or an outside touch. A dispatched request should reach `handleMessage`.